Palette images in a frame set come out with the wrong colours, because red and blue are swapped. Frame sets that are stored partway into a larger buffer are also read incorrectly, since the header is taken from the start of the buffer. The wanted outcome is correct ARGB colours and correct decoding from any given offset.

Right now FrameSet.load reads the frame count and type from raw[0] and begins the palette at index 1, whatever offset it is given. Only the image data skips to offset + 7. It packs each palette entry as r | g<<8 | b<<16 | a<<24 and then treats that value as ARGB, so red and blue trade places. The existing test in FrameSetTest passes only because it expects that swapped value (0xFF302010 for bytes 10 20 30 FF). I'll read everything relative to offset and pack the entry as b | g<<8 | r<<16 | a<<24, which is the ARGB form that createRGBImage takes. The data generator's argb helper currently writes the bytes in the order that cancels out the old swap. It has to change to write r, g, b, a so the stored data stays correct.

The test should expect 0xFF102030 and 0xFF405060 from those bytes. It should also load the same set copied two bytes into a larger array at offset 2, then check that the width is 3 and that the second pixel's colour is right. That shows the header, the palette and the pixels all follow the offset.